The entity builder factories parse their stored bytes by calling GeneratedMessageLite.parseFrom directly. That static parse helper is being moved behind a single access point. These call sites must stop depending on it so they keep compiling and parsing the same way once the helper is no longer reachable from here.

Today RadioBuilderEntityFactory.createBuilder fetches the generated ExtensionRegistryLite. It parses the bytes against RadioBuilderEntity.DEFAULT_INSTANCE through GeneratedMessageLite.parseFrom, casts the result and calls toBuilder. It then reads the instance back through BuilderAccess to check the key bit. The same pattern shows up in KeyedEntityModelFactory, CommandEntityTypeDescriptor, EntityListFactory, PinStatusEntityType and the other descriptors. Each depends on the parse helper in GeneratedMessageLite. The fix is to route that one call through com.google.protobuf.MessageAccess, in the same way BuilderAccess already wraps builder internals. A per-class reflective workaround or a switch to the public parser would repeat the fix in every descriptor.

Only the entry point changes. The arguments, cast, toBuilder call, InvalidProtocolBufferException handling and key-equality check all stay as they are. The GeneratedMessageLite import stays because other references to it probably remain. MessageAccess.parseFrom needs the same signature and the same exception behaviour, which still needs a look. A test should check that a round trip still yields an equal builder, that a mismatched stored key is still rejected, and that malformed bytes still fail as before.